Updating the Debutaniser bow-tie fails when the page has no title block. The update also does not survive a reopen: the page's title block is lost on save, or is not restored on load. As a result, a saved, updated bow-tie cannot be opened and updated again with its title block, its settings and its logo intact.

Today CmdUpdateDebutaniser deletes the page's title block unconditionally. It runs CmdLogDataDel on the logical of page.getToolPage(), then parts the tool page so that createCartouche can give it a new one. A page that never had a title block has no logical there, so the delete is handed null. I guard the delete on that logical being non-null and keep the part call as it is. The other way would be to have CmdLogDataDel tolerate null, but that would hide misuse elsewhere, and the check belongs where the absence is expected.

The round trip needs matching work. Page.writeExternalXML has to write the tool page when it has a logical. DXMLDocConnectHandler has to join a LogPage to the page's existing ToolPage rather than adding a new graphic. LogPage has to read back DisplayBox, Proportional and IsCached. A test should update a fresh document, reopen it, update again and reopen. Each time it should find exactly one LogPage, with its description, flags and logo SrcPath as saved.